Per-user settings such as the notification voice and vibration switches, and the cached nickname and gender, carry over from one account to the next on the same device. Each logged-in user should see only their own saved values, not those of whoever logged in before.

The keys in CommonConstants.Pref, such as VOICE, VIBRATION, NICKNAME, GENDER and IS_TEACHER, are built by concatenating UserInfoUtils.getUid() into interface constants. Those are evaluated once, when the interface is first initialised, so the uid prefix freezes at whatever it was then. After a logout and a new login, NotificationLogic and the other callers keep reading and writing under the first user's key.

Rather than some lazy getter in the constants, I'll make those keys plain suffixes and prepend UserInfoUtils.getUid() at each call site, so the uid is read at the moment of use. This also drops the constants interface's dependency on UserInfoUtils. Every reader and writer has to change together: here, EditLogic, NicknameLogic, GenderLogic and ThirdPartyRegisterLogic. Otherwise writes and reads disagree. IS_TEACHER's users still need a look. Values saved under the old keys are probably lost. A test should save a nickname as one uid, log in as another, and expect setNickname to leave the field empty.